The city list's response handler still calls the old app helpers for dismissing the loading dialog and showing error toasts. The app now shows and dismisses loading through a loading manager and shows short toasts under a renamed call, so this handler has to match the updated app API to keep compiling and behaving the same.

CityListHandler dismisses the loading dialog at the top of handleMessage for every message code, through BaseApp's loadingDialog.dismiss(activity). It then toasts an error for -1, 104 and 105 with showToast. CityListActivity now shows the dialog with loadingManager.showLoading(this, 0). The other handlers, HomeMoreCategoryHandler and HomeMoreAreaHandler, move to loadingManager.dismissLoading and showShortToast. So this handler has to make the same calls, or the dialog opened by fetchCityList is never closed through the same manager. The old names probably no longer exist, so the code would not compile.

I keep the structure as it is. The dismiss stays before the switch so that every path still closes the dialog, and the same string resources stay on the same codes. Case 1 is untouched. Any other code that still uses loadingDialog or showToast probably needs a look too. A test should check that each message code dismisses the loading dialog, and that codes -1, 104 and 105 each show their matching short toast.